In the speed test core implementation, the anonymous listener callbacks that forward progress to the caller's listeners each name their first parameter differently: ixPos, pxPres, pIxPos. These names are cryptic, unrelated to one another, and do not say that the value is the step's progress. Anyone reading the logs or the forwarding code has to guess what the number means. I want every progress callback for ping, download and upload to use one clear, consistent name for that argument. The log output and the values passed on to listeners must stay exactly as they are today.

Each test step in SpeedTestCoreImpl builds an anonymous listener. Its onProgressTest(int, int) logs the two values with a step label, such as "Ping Progress : ", "downloadTask Progress: " or "uploadTask Progress: ". If the matching outer listener is non-null, it forwards both values unchanged: pLatencyListener for ping, pDownloadStepListener for the two download paths, and pUploadStepListener for upload. The first parameter is called ixPos in one place, pxPres in another, and pIxPos in two more. None of these says what the value is, and pxPres looks like a typo. The second parameter is described by its name in each callback (result, bytesRead, pResult, pValue).

The fix is a pure rename of that first parameter to progress in all four onProgressTest implementations. That one name matches the method name and the log wording. I considered harmonizing the second parameter as well. But those names already mean something per step (bytesRead really is bytes for download), and forcing one name would lose that. Changing the interface signature or the log strings is out of scope, because the goal is readability with identical runtime behavior.

Since these are parameter names inside anonymous classes, nothing outside the methods refers to them. Java does not bind arguments by name, so callers and the listener interfaces are unaffected. Inside each method, every use has to move together: the string concatenation in Log.d and the argument to the forwarded onProgressTest call. If I miss one, compilation fails with an unresolved symbol rather than producing a silent behavior change. I also need to make sure no enclosing field or local is already called progress. Otherwise the parameter would shadow it, or the rename would quietly pick up the wrong value. That still needs a look in the surrounding methods. The onStartTest and onEndTest callbacks next to them keep their current parameter names.

There is no behavior to test beyond what exists already. If anything, a test should confirm that each outer listener still receives the same two integers in the same order the inner task reports them. It should also confirm that the log messages still carry the first value after the step label and the second after " value: ". A clean build is the main check that every reference was renamed.